FilterController builds its FilterInfo objects through a generic factory keyed by the opaque string "b.a3.j.m.b" and then casts the result. Nothing checks the arguments or the type at compile time, so a renamed class or a reordered parameter only fails at runtime. Filters should be created and restored directly, with the same behaviour as today.

In two places FilterController calls DialogFactory.create with the string "b.a3.j.m.b" and casts the result to FilterInfo. The first builds a new filter from startRow, endRow, startCol, endCol, filterFlags and cells. The second rebuilds one from sheet.getChangeLog() and the first element of the int array. The compiler checks neither the target class nor the argument list. The two calls also differ in argument count and types, so the factory must pick the overload at runtime. I replace both with direct calls: a constructor plus setFilterTypes and setCells for the new filter, and a static FilterInfo.loadFrom(changeLog, index) for the restore path.

The main risk is argument order. The factory call passes startRow, endRow, startCol, endCol. The constructor I use takes startRow, startCol, endRow, endCol, so I have to map them carefully. I also need to confirm that FilterInfo really has these members and that the factory path did nothing else. Tests should pin the filter bounds, including the case where the last row with an array formula is excluded, and a round trip that restores a filter from the change log and gets the same getLastRow.